The confirm-button click listeners for the guide dialogs (Gudie1 through Gudie4DialogConfirmListener and probably others) are hard to read. Their locals and helpers have opaque, inconsistent names such as joinPointLqFactory, aspectOfSingleClickAspect and onClick_aroundBody1$advice. Each file uses a different suffix, and in some files a parameter name does not even match what the caller passes in. I want these listeners to use the same plain, descriptive names so the click-debounce and confirm logic can be read and compared across files at a glance. Behaviour must stay exactly as it is.

Today onClick builds a JoinPoint with Factory.makeJP, fetches the shared SingleClickAspect through aspectOf(), and casts the join point to ProceedingJoinPoint. It then looks up the @SingleClick annotation on onClick once and caches it in onClickAnnotation. Finally it hands everything to a static helper that does the debounce. That helper takes the last View among the join point's arguments, which is v here. It lets the click through if the time since the aspect's last recorded click is at least singleClick.value(), or if the view id differs from the last id. It stores the new time and id before running the body. The body sets builder.confirmed to true and then calls dismiss(). Any throwable is passed to rethrow without being wrapped.

The problem is readability, not behaviour. The names carry unclear suffixes (Lq, Hd, Gudie, Guide, Xyb, Close) that differ from file to file. The helper names have a numeric, dollar-signed form that says nothing about their role. So comparing the listeners side by side means mentally mapping each file's names first. I'll use one set of names everywhere. The locals become joinPoint and aspect. The body helper becomes onClickBody, and the debounce helper becomes onClickAdvice, whose aspect parameter also becomes aspect.

I considered pulling the shared debounce into a common base class or utility, since the four helpers are nearly identical. But that reshapes the call structure and the static aspect access, and this task is explicitly no behaviour change. So I'm renaming in place and keeping every method private static final with the same parameter order. The getDeclaredMethod("onClick", View.class) lookup keeps working because onClick itself keeps its name. The renamed helpers are private, so nothing outside each class should refer to them, though I'll search the project to be sure.

I need to be careful with the existing parameter names in the advice. There, point is the plain JoinPoint and joinPoint is the ProceedingJoinPoint that gets forwarded to the body. Meanwhile the new local in onClick is also called joinPoint, but it is the plain JoinPoint. Those are separate scopes, so it compiles. Still, I must keep the arguments in the same positions, or the wrong object will reach getArgs(). The same rename has to be applied consistently in every sibling listener, including the files not open right now.

A test should pin down that the behaviour is unchanged. The comment's example uses value 500 and a last click at 4000 ms. A second click on the same id at 4200 must be ignored, and one at 4500 must run, because the comparison is >=. A click with a different id runs at any time. The time and id are shared through the aspect, so a click on another listener affects this one. When the click runs, confirmed must already be true by the time dismiss() is triggered.